The accessors on the generated model classes name their integer argument inconsistently: `fieldIdx`, `passedInt`, `commserveId`, or just `i`. The value is always a field id, never an index or a CommServe id, so the names mislead anyone reading or extending these switches. Give the parameter one accurate name everywhere, with no change in behaviour.

In `CloudCredentialInfo`, `getFieldValue` and `setFieldValue` take `int fieldIdx`. They switch on `fieldIdx % 10` and then compare the full value against ids such as 9927720, 13288137 and 8101907. The class comment already calls these "ids", so "Idx" wrongly suggests a position in a list. Sibling classes have the same problem with different names. `EDiscovery*` uses `commserveId`, which is actively wrong. The `Get*Req`/`Resp` classes use `passedInt`, which says nothing. The `Fields`-style `getBinaryFieldDefByID` uses `i`. I am renaming the parameter to `fieldId` in all of them, since that matches both the comments and the method name `getBinaryFieldDefByID`.

This is a pure rename inside each method body. The modulo bucketing, the case values, the casts and the control flow all stay exactly as written. I am not touching any existing fall-through between the outer cases as part of this. Java parameter names are not part of the override signature, so callers and the `CVClass` interface are unaffected. The remaining generated classes probably need the same treatment; I need to check them. No new test is required beyond confirming everything still compiles. The existing lookups for ids like 13288137 should return the same values as before.